The trail report's personal-best adapter, and the classified-totals adapter beside it, keep their data in static fields, so every adapter instance shares one list and one totals map. Creating a second adapter, or setting totals on one, silently changes what all the others show. Calling updateData with the list the adapter already holds also empties it instead of refreshing it. Two-decimal rounding is off too: values like 1.005 come out as 1.00 instead of 1.01. Each adapter should own its data, refreshing should never lose rows, and rounded figures should match the decimal numbers users expect.

Right now classifiedMapData and personalDatas in TrailReportPersonalAdapter are static. Per the existing comments, each constructor call replaces the list for every adapter, and setClassifiedMapData swaps the totals map for all instances. TrailReportClassifiedAdapter has the same problem with its static classifiedDatas. When two reports exist at once, such as in separate screens or after rebuilding a view, the older adapter ends up rendering the newer one's rows while its own item count and notifications no longer match. The fix is to make these plain instance fields. A static holder cleared on each construction would only narrow the window. Nothing here needs sharing, so each adapter should simply own what it is given. I still need to check whether any caller relies on the shared state, for example by constructing one adapter and expecting another to see its data.

updateData calls personalDatas.clear() and then addAll(datas). The constructor keeps the caller's list by reference, so a caller that mutates that list and passes it back clears the source before copying it and ends up with nothing. I'll copy the argument into a new ArrayList before clearing. That handles the aliased case and keeps the constructor's reference semantics. The method still dereferences personalDatas without a null check, even though getItemCount tolerates null, so I'll keep the doc note saying it must be non-null.

get2fNumber builds its BigDecimal from the double's exact binary value, so 1.005 becomes 1.00499… and rounds half-up to 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds to 1.01, which matches the displayed intent.

Tests should check that two adapters built with different lists keep separate item counts, that updateData given the adapter's own list keeps its items, and that a half-way value like 1.005 rounds to 1.01 wherever that rounded value is shown.